The location callbacks in the POI chooser and the nearby-dynamics screen test Baidu location results against bare numbers, 167 and 62. Nobody can tell what these mean without looking them up. They should use the SDK's named location types, so the intent is clear and the checks stay correct.

In PaiPublishChoosePoiActivity the location listener has two checks. It compares getLocType() to 167 to decide when to show the permission dialog and return. It compares to 62 in the branch that offers the settings dialog or the permission dialog, depending on whether GPS and Wi-Fi are on. Pai_NearDynamicActivity compares getErrorCode() to 62 in two callbacks. The only trace of meaning is the comments. The SDK's BDLocation class defines TypeServerError for 167 and TypeCriteriaException for 62, so I use those constants. A local constant or a wrapper enum is also possible, but it would just duplicate what the SDK already names.

Behaviour has to stay identical. The constants should equal the old literals, and I still need to check that against the SDK version in use. BDLocation is already referenced in the chooser's listener. Pai_NearDynamicActivity needs a new import. The chooser's condition checks getLongitude() against Double.MIN_VALUE twice. That looks like it was meant to test latitude once, but I leave it alone so this stays a pure rename. A test should confirm that codes 167 and 62 still send each screen to the same dialogs as before.